The batch-sending path in SensorDataListener, which runs when a sample batch is ready, starts its coroutine through an unclear helper, M4.w_2.q, that takes a bare flag argument. It should use the standard kotlinx.coroutines launch, so the scope, context and start mode are explicit and the call is readable. It should do this the same way the other coroutine launch sites in the app are moving to.

When a batch is due, onSensorChanged copies watchSensorService.samples into a list and clears the buffer. It then sets lastSendTime and starts SendBatchTask on watchSensorService.scope via M4.w_2.q(scope, null, null, task, 3). The two nulls plus the mask 3 look like "use the default context and the default start". The name tells a reader nothing, and it hides that behaviour behind a bit flag. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the helper did when given those defaults. The other launch sites take the same route: NativeMethodHandler passes Dispatchers.getIO() where it used to pass a dispatcher, and CallbackFunction uses EmptyCoroutineContext.

The snapshot-then-clear order and the early return stay as they are. scope's type needs a look to confirm it is a CoroutineScope that launch accepts, since the old helper may have taken something looser. A test should check that a due batch clears samples, updates lastSendTime and starts exactly one SendBatchTask holding the copied list.